The text tool's item actions no longer work against the text tool screen the app now uses. Duplicating a text item, toggling the inner options panel and dismissing the active panel all go through the shared click dispatcher, which still expects the older text tool fragment and its layout. The result is a build failure or a class-cast crash as soon as a text tool item is tapped. These actions should drive the current text tool fragment, with the same slide-in and slide-out panel behaviour as before. The rating dialog's completion callback also needs to compile cleanly against its listener type.

In `onItemClicked`, `DispatchListener` casts `args` to `TextToolAdapter` and `callback` to `TextToolFragment`. It then switches on `nameRes`. The duplicate branch and two others build a `Slide(80)` transition of 100 ms that targets either `binding!!.innerBinding.root` or a panel. Each passes `fragment.binding!!.container` as the scene root to `androidx.transition.TransitionManager.beginDelayedTransition` before it changes visibility. The text tool screen is now `TextToolFragment3`, so the cast to the old class no longer matches what is passed in as `callback`. The new fragment's binding also exposes its root layout as `content`, not `container`, so the transition scene roots have to follow it.

The narrowest fix keeps the dispatcher as it is. I swap the import and the cast to `TextToolFragment3` and point all three `beginDelayedTransition` calls at `binding!!.content`. I could route these clicks through a method on the fragment instead. But every other case in this class works the same way, by casting `callback` and reaching into the fragment, and redesigning that is out of scope. The rest of each branch keeps using the same members: `innerBinding.root`, `toolListener?.onDuplicated(textItem)` and the visibility toggle that flips between VISIBLE and INVISIBLE. All of those need to exist with the same meaning on `TextToolFragment3`. I still need to check that on the new class, along with `binding` staying nullable in the same way. Any other code that builds this listener with a text tool callback also has to pass the new fragment. Otherwise the cast throws at runtime.

I also look at the review flow in the same class. `task.addOnCompleteListener(RatingFailureListener(dialog, 2))` depends on how `RatingFailureListener` is declared, and that class serves both the failure and the completion callbacks. An explicit cast to `OnCompleteListener<Void>` makes the overload resolve without touching the shared listener class. Before I rely on that, I need to confirm `RatingFailureListener` really implements that interface.

A test should open the text tool in the current fragment and fire the duplicate item. It should check that `onDuplicated` gets the current text item and that the inner panel ends up INVISIBLE. A second check should toggle the options item twice and see the panel flip between VISIBLE and INVISIBLE without a `ClassCastException`. A third should check that the dismiss path resets the adapter selection to -1.